`CombinedContext` has its own context interfaces (`ContextSet`, `ContextElement`, `ContextKey`, `EmptyContext`) instead of Kotlin's coroutine context types. Because of that, a chain built here cannot be handed to Kotlin coroutine code, and a Kotlin context cannot be combined with it. Our `fold` also takes its arguments in the opposite order from Kotlin's, which invites mix-ups.

`CombinedContext` should be a real Kotlin `CoroutineContext` and work with standard elements, keys and the empty context. Its behaviour must stay the same: key-based equality, lookup, removal of the outermost match, `plus`, and the bracketed `toString`.

`CombinedContext` is a linked chain. Each node holds one element, and the rest of the chain sits in `left`, which ends in something that is not a `CombinedContext`. Everything is typed against local interfaces: `ContextSet` for the chain, `ContextElement` for entries, `ContextKey` for lookup, and `EmptyContext.INSTANCE` as the empty marker. The methods behave as follows:
- `get` checks each node's element and delegates at the end of the chain.
- `minusKey` removes only the outermost match. It returns the same instance when nothing changes, and returns the bare element when the rest becomes empty.
- `equals` compares sizes, then looks up each element by key in the other context.
- `fold` is written as `fold(operation, initial)` and folds `left` first.

The local interfaces duplicate Kotlin's `CoroutineContext`, `Element` and `Key`, but they are not those types. So nothing here can reach coroutine APIs without an adapter. The signatures also differ from Kotlin's, which uses `fold(initial, operation)` with a `Function2`. A shim would be needed at every boundary just to swap arguments.

I want `CombinedContext` to implement `CoroutineContext` directly. The fields become `CoroutineContext left` and `Element element`, and emptiness is checked against `EmptyCoroutineContext.INSTANCE`. I could instead wrap the existing chain in an adapter that implements the Kotlin interface. However, that leaves two parallel hierarchies and two empty markers, and identity checks like `remaining == next` and `context == EmptyCoroutineContext.INSTANCE` depend on there being exactly one. Switching the types in place keeps the algorithms as they are: the equality loop, the `get` walk, and the `minusKey` identity shortcuts stay as written and only change type. Call sites of `fold` swap to `(initial, operation)`, both in `plus` and in `toString`.

Edge cases I need to get right:
- The constructor's `left.getClass()` null check stays.
- At the end of the chain, `get` can call `currentContext.get(key)` directly, because `CoroutineContext` declares `get`; the cast becomes unnecessary.
- In `equals`, the final non-combined `left` is cast to `Element`. That holds only if every chain still ends in an element and never in some other context. Since `minusKey` returns the bare element rather than wrapping it with an empty tail, this invariant should survive.
- `plus` with the empty context must still return `this` by reference.

Other pieces have to move with this:
- `ContextElement` must implement Kotlin's `Element` and `Key`, with the new `plus`, `fold` and `minusKey` signatures. Its defaults go through `Element.DefaultImpls`, via `StreamsKt`.
- `BinaryOperation` holds the lambdas passed to `fold`. Kind 6 joins element text with ", ". Kind 19 adds an element, replacing any existing one with the same key and keeping the `ContinuationInterceptor` outermost.
- `BinaryOperation` still declares `SuspendFunction2`, yet it is passed where `fold` expects a `Function2`. I need to confirm that `SuspendFunction2` is, or extends, `Function2`, or that declaration needs adjusting too.
- `ObjectUtils` needs an `areEqual` that delegates to Kotlin's `Intrinsics.areEqual`.
- Other callers of the old `ContextSet` types probably exist and need a look.

Tests should pin down the following:
- Equality ignores element order but requires matching sizes.
- `get` finds both outer and innermost elements, and returns null for a missing key.
- `minusKey` returns the same instance for an absent key, and returns the bare element when the rest becomes empty.
- `plus(EmptyCoroutineContext.INSTANCE)` returns `this`.
- Adding an element with an existing key replaces it, and the interceptor ends up outermost.
- `toString` lists the innermost element first, inside brackets.
- A chain built here can be passed to, and combined with, a standard Kotlin context.